In the live player chat, newly arrived chat messages and popup messages are signalled to the list at the wrong position, which can cause odd animations or inconsistency crashes in the RecyclerView. Recalling a message also crashes when a stored message has no UId. New messages should show up correctly, and recalls should never crash.

Right now, `handleChatMessage` and `handlePopupMessage` append the item to the adapter's data and then call `notifyItemInserted(getData().size())`. After the append, the new item sits at index `size() - 1`, so the notification is one past the end. `scrollToPosition` already uses `size() - 1`. I'll change both notifications to that index so the adapter is told the real slot. Calling `notifyDataSetChanged` would hide the error, but it would drop the insert animation and rebind every row, so fixing the index is better.

In the recall path, the loop walks `chatAdapter.getData()` from the end and compares `data.get(i).getValue().getUId().equals(message.getUId())`. If an item's UId is null, for example a message that hasn't been sent or acknowledged yet, this throws a NullPointerException. `TextUtils.equals` handles nulls on either side. One catch: two null UIds now count as a match, so a recall with a null UId would remove the newest item whose UId is also null. That edge probably still needs a look. The same comparison in `removeRecalledMessage` in LiveChatFragment gets the same fix. Tests should check that the inserted position equals the last index, and that a recall with null UIds in the list doesn't throw.